The game tests built on the abstract Play base each carry their own copy of the same world-to-screen projection for tapping pieces in a player's view. They also each carry their own hand-built touch dispatch. ModelingGamesTest alone resets the game-over state after each test, so other test classes can start with a game still on from an earlier test. The projection math and the per-test cleanup should live once in the shared base, so every game test uses the same projection and starts fresh.

Right now Play only offers aav_px, which projects a point of Aav's world through a Unif frustum and Aav's gaze. ModelingGamesTest, TrackGamesTest and TapGamesTest each redefine a near-identical px for a Neighbor player: they multiply nb.frustum() with nb.gaze.m4p, divide by w, and offset by getLocationInWindow. The only real difference from aav_px is which view and which frustum go in. So I'll write one static projection that takes an OpenGLView, a frustum and a world point. Aav and Neighbor presumably both extend OpenGLView, since both expose gaze and the view geometry. On top of that sit a player-index overload that uses the player's own frustum, and aav_px becomes a thin call into the same routine. Keeping aav_px's signature means its existing callers like tap_aav don't move.

The @After reset of Neighbor.is_game_over in ModelingGamesTest is really about process lifetime, not about Modeling. The base class is the right home, so every subclass starts the next test with no game on.

Knock-on changes are needed in the subclasses. ModelingGamesTest drops its px and @After. TrackGamesTest's single-argument px goes away and its calls become px(0, …). TapGamesTest's px returns null when the point is off view, which clashes with the new px(int, float[]) signature. I'll rename it seen_px and build it on the shared px, keeping the 0.02–0.98 margin and the behind-camera check on w. The touch helpers are being folded into phone.finger elsewhere. TrackGamesTest's front-bump count assertion is being dropped too, but that sits outside Play. To verify, the existing game tests should still pass with identical tap locations, and tests run in any order should not inherit a live game.